On the savings and investments overview, each portfolio's name is only a header and cannot be tapped. From the overview there is no way to open a holding account and see its holdings, values, account information or rename it. The account's name should open that account, so users can drill into a portfolio from the overview.

Today the overview fragment adds an OakHeaderItem with the portfolio's name, falling back to portfolio.type.label(). It then adds an OakListItem for the type and further rows. The header has no click handling, so nothing leads to the holding account screens that are being built alongside this (HoldingAccountFragment and its details and information screens). I turn the name row into an OakListItem with the same text and an onItemClick. The click builds an intent through SavingsInvestmentsNavigation.createSavingsInvestmentAccountIntent and starts it with the existing navigationLauncher, rather than building an Intent by hand in this feature. I keep the same text fallback so the row reads as before.

The edge cases are nullable values. The name becomes orEmpty() for the intent, and type is passed as portfolio.type?.name. The account number is passed as it is, and the trailing argument is 0. I still need to check what that argument means in the navigation helper. A test should show that tapping the row starts the account intent with the portfolio's id, name, type and account number.